The question activities are cluttered with casts that are not needed. Elements fetched from typed lists such as plSubQuestion, plImageSel, plFrame and plButtonSel are cast to types they already have. QBaseActivity also builds score strings in throwaway locals before passing them to exitTest. The wanted outcome is cleaner code with identical behaviour: the same answer marking, statistics, review list and score messages. That makes the activities easier to read, and lint stops flagging them.

In QReadActivity, the answer check casts each element of curQuestion.plSubQuestion to ModelQSub. It also casts curQuestion to ModelQRead before adding it to DataCentre.plToday. showCurAnswer casts the entries of plImageSel, plFrame and plButtonSel to ImageView, RelativeLayout and TextView. These lists are probably declared with those element types, so the casts are redundant. I'll confirm the declarations, and the generic type of plToday, because dropping a cast that is actually needed would break the build. If curQuestion is already typed as ModelQRead, the add compiles without the cast.

I'm only dropping casts and inlining locals, so I'm not retyping fields or changing logic. The comparison q.nCurSel != q.nAnswer and the nRight != sz condition stay as they are. The same cleanup applies in QSelActivity.showCurAnswer. In QBaseActivity, the temporary String s is inlined into the exitTest calls, and the message text stays exactly as it is.

There are no behavioural edge cases, since casts to a type a value already has cannot fail. The main check is that everything compiles. After that, a quick run of the reading and selection screens should show the same right and wrong marks, the same stats, and the same score text on exit.